The warning shown when saving an invalid family member relies on an anonymous-style listener, MemberDialog$1, whose name says nothing about its job. Its OK button should use a clearly named, shared dismiss-only listener, as other alert dialogs across the app should, with unchanged behaviour.

When MemberDialogMenuListener finds the member invalid, it picks a message based on the CRUD type. For UPDATE the message is please_edit_or_press_back. It then shows a MaterialAlertDialogBuilder with the AppTheme_MaterialRevampAlertDialog style, with its positive button (resource 2132017249) wired to new MemberDialog$1(). That class name is unclear, and as far as I can tell it only closes the alert. Other dialogs probably have their own copies of the same trivial listener.

I'll replace it with DismissClickListener, which the reporting step fragment and Step4ResourceObserver's error dialog also use. I'm not inlining a lambda, so that every plain OK button shares one named type. I still need to confirm that MemberDialog$1 did nothing more than dismiss, and that nothing else still references it before I delete it. I'll leave the style, message and button resource as they are. A test should check that tapping OK on the invalid-member alert only closes the alert, while the member dialog stays open for editing.